The placeholder codes for a missing or wrong BMCC ("0000") and an unchosen spot ("00000") are typed out as bare string literals across the outlet visit screens: the preview, edit, and input fragments and the activity that fills the upload model. Each screen has its own copy of the same magic values. If the values ever change, or one copy is mistyped, the screens disagree about which outlets are incomplete. I want every screen to use one shared definition of these two placeholder codes, with no change to what users see or to when the edit screen is forced open.

Right now the activity writes "0000" into the upload model's BMCC code and "00000" into its spot code whenever the stored acquisition has no usable value. The fragments then compare against the same literals. In the preview fragment, forceSwitchToEditInfoFragment sends the user to the edit screen when either placeholder is present; each side is null-checked and compared case-insensitively. The preview's spot check uses a case-sensitive equals on a code it assumes is not null. The edit and input fragments reject "0000" even when it appears in the BMCC list, and the edit fragment treats "00000" as an unset spot. Nothing ties the writers to the readers except the hope that every literal matches.

I'll point every one of these sites at named constants in the existing utils Constants class and import it where it's needed. I'm not moving the checks into a shared helper. The comparisons differ on purpose in ways I don't want to touch here: some use equals and some use equalsIgnoreCase, and some null-check while others don't. Folding them together would quietly change behaviour in a change that is meant to be a pure refactor. So each comparison keeps its current form, and only the literal changes.

One thing needs care. The activity sets the BMCC placeholder through one constant name (DEFAULT_BMCC_CODE_NOTFOUND_CLOSE), while the fragments compare against another (BMCC_CLOSE_NOT_FOUND). Both have to hold exactly "0000", or outlets with a missing BMCC will stop triggering the edit screen. DEFAULT_SPOT_CODE must be "00000". A test should pin these down. A BMCC code of "0000" or a spot code of "00000" still forces the switch to edit, and real codes do not. The edit fragment's validity checks still reject both placeholders. The values the activity writes match what the fragments test for.